When the app starts, it fills in a third-party init info object with many SDK identifiers: TikTok/Toutiao app id, ad app id and key, Bugly id, game mode, TapTap client id and token, Shanyan app id, and the appended version. This build no longer uses those integrations. Init should pass along only the WeChat app id, so the startup config carries no stale third-party settings.

In ApiManager's init path I build a new InitThirdInfo and copy values into it from NativeInfo.getInstance().thirdPartyInfo. Today it copies appAppendVersion, the WeChat id, and a long list of other ids: TT, ad id and key, Bugly, gameMode, TapTap client id and token, and Shanyan. The only one we still need is appIdWX. The other assignments keep ties to getters and fields for SDKs we are dropping, so they are in the way of removing them.

I'll keep only the appIdWX assignment and leave the rest of the block alone. The appAppendVersion log line stays, and the OAID cert read that follows is unchanged. The InitThirdInfo fields and the ThirdPartyInfo getters may be removed alongside this, and anything that reads those fields later would then break. So I need to search for consumers of gameMode, adAppId and the others and update them. A test should check that init still produces an InitThirdInfo with the WeChat id set and that startup does not fail when the other values are missing.